The track edit screen calls several library methods under unclear one-letter names: registering the list-change callback on `viewModel.items`, adding the divider decoration to the RecyclerView, and inflating `menu_track_edit` into the toolbar. These names are not the methods those types expose, so the screen cannot be relied on to build or behave. Its overflow tooltip also reads `GlobalWord.otherMoreOptions`, while other screens use `GlobalWord.otherMore` for the same button. The screen should build, keep rows in step with the list, show dividers and the menu, and label overflow consistently.

Right now `onCreate` wires three things through methods literally named `a`: the `AdapterNotifier` onto `viewModel.items`, a vertical `DividerItemDecoration` onto the RecyclerView, and `menu_track_edit` onto `binding.toolbar`. The adapter reads the same list, so the notifier is what keeps rows in step; if that call does not resolve to the real registration method, rows drift from the data. What each `a` refers to is unclear, and the sibling screens I am touching at the same time use the plain names, such as `inflateMenu` on the toolbar and `addOnListChangedCallback` on observable lists.

I want to call the documented methods directly: `addOnListChangedCallback`, `addItemDecoration`, and `inflateMenu`. Wrapping or aliasing the odd names would only keep the confusion alive. The animator setup and the rest of `setupToolbar` can stay as they are.

The overflow tooltip in the global-layout listener uses `GlobalWord.otherMoreOptions.getValue()`. Other screens use `GlobalWord.otherMore.getValue()` for the same overflow button, so I am switching to that key. That makes the wording match, and the other key probably does not exist in the current resource set. The listener still detaches only once the button is found, with the existing Jelly Bean version branch. Other screens with the same patterns still need a look. A test should check that the edit list notifies the adapter when items change, that the toolbar menu is inflated, and that the overflow tooltip text matches `otherMore`.